The novel cover page no longer builds. Code it depends on has been renamed: the chapter-load handler, the download queue and its batches, the request and SD-card helpers in the app configuration, the recommendation adapter, and the byte-to-string utility. The page still calls the old names. Brightness for the reader now lives in app state, not in the configuration. The chapter-load handler, a separate class, also needs to reach the page's chapter fetch and its detail holder. The cover page should compile against the current APIs and keep its behaviour: chapter paging, recommendations, SD-card checks and opening the reader.

The cover page is out of step with the classes around it. It builds its handler as NovelCoverHandler. The handler that now exists is ChapterLoadHandler, and it is written against the page's current fields: novel.novelId, novel.coverPath, novel.totalChapterCount, recommendAdapter.setNovels and optionsTab.getSelectedIndex. When the page switches novels, it reads and writes queue.novelId and casts each group to ChapterGroup. The queue now names that field bookId, and its groups are DownloadBatch. The page decodes response bytes with ByteUtils, checks storage with hasSdCard and reads brightness from AppConfig. All of these have moved or been renamed.

The fix is to point each call at its current name and not change any logic. When a different novel is shown, the page should still clear each batch's chapters, then clear the group list, then record the new id. That id is now stored as bookId. For the SD-card checks I use isSdCardAvailable in all three places: resolveReadCommand, readChapter and the selected-chapter path. Each one keeps its no_sdcard_message toast. Response decoding in onData becomes StringUtils.bytesToString, still using "utf-8". The reader's brightness comes from AppState.getInstance().getBrightness(), so I need to import AppState.

The chapter fetch used to call AppConfig.enqueueRequest. The new AppConfig routes every request through one shared TaskManager, and release() shuts that queue down. So sendRequest is the right entry point here. It is also what the recommendation path in this same file already calls. I considered keeping a separate enqueue path, but that would put these requests outside the queue that gets shut down with the other modules. pendingCount is still set to end - start + 1 before the request goes out, so the response bookkeeping stays the same.

Two members have to become package-visible: getChapterList and the BookViewHolder class. ChapterLoadHandler is a separate class and reaches into the page through reader.detailHolder. Its section-paging case computes a chapter range, and it probably ends up calling getChapterList. While they were private, that access would not compile. I prefer widening them to package level over wrapping them in accessors: the handler already reads many other fields on the page directly, so this matches how the two classes already work together.

The handler also calls hasFlag, addFlags, setupAnimations and the FLAG_MASK_DETECTED_NOVEL constant on the page. I still need to check that each of these exists with the expected visibility. If one is missing, this change is not the end of the work. Other screens may still call hasSdCard, enqueueRequest, ByteUtils or queue.novelId, and the content page is being moved to the same names. A project-wide search for the old identifiers should confirm nothing is left.

Since this is a renaming, the main check is that the project builds. After that, a test should cover several behaviours. Opening a second novel should empty the cached batches and set the queue's bookId to the new id. Requesting a chapter range should send one request and set pendingCount to the size of the range. Opening the reader should put the AppState brightness into the bundle. Reading without storage should show the no-SD-card toast and not launch the reader. A UTF-8 response with non-ASCII titles should come through the new decoder unchanged.